In the video detail screen, a user who switches the player to full screen sees a back button in the full-screen controls, but tapping it does nothing. The only way out is the fullscreen toggle. The back button should leave full screen and return the player to its normal place in the detail layout, as people expect. The existing video jobs test should also cover this round trip, so a regression is caught.

In DetailVideoView's click handler, the fullscreen button toggles between enterFullscreen and exitFullscreen, and the confirm button starts playback. Nothing handles lib_exo_video_player_video_back, so that tap probably falls through to the generic else branch and the player stays in full screen. The fix is to add a branch for that id that calls exitFullscreen. I am reusing the same exit path the toggle already uses rather than writing separate teardown. That way the player container is moved back and the fullscreen flag is reset in one place. I still need to check that the back button cannot reach this handler while the player is not in full screen. If it can, exitFullscreen should be harmless in that state.

In VideoJobsTest, after the detail screen opens from the news list, the test finds the DetailVideoView by detail_video_view and its lib_exo_video_player_container. It taps the fullscreen button and asserts that player.fullscreen is true. It then taps the back button found inside that same container and asserts two things: fullscreen is false, and the container's parent is the player again. That second check pins down that the view really went back into the layout, not just that the flag flipped. The test then goes on to swipe to the next video. This also confirms playback of the list still works after the round trip.